Three composable lambdas in the rule editor content class decide whether to do their work by calling a static R on the app's top-level package, com.raldevex.proxctrl, instead of on the composer they receive. That reference does not name a real method, so the class fails to compile and the editor UI cannot be built. The check should go through the composer so the screen compiles and renders again.

Each of the three blocks reads its composer as an o21 and `changed` as an Integer, then guards its body with R(changed & 1, (changed & 3) != 2). The comment on the first block says what this check means. The first argument is the low bit of `changed`. The second is false only when the low two bits equal 2. When the check fails, the else branch calls composer.U() and skips the work. That else branch already calls a method on the composer, and the lambdas already call composer.O(). The skip decision likely belongs to the composer too, so the fully qualified com.raldevex.proxctrl.R is a bad reference, not a real helper.

The fix is to call composer.R with the same two arguments in all three places. The arguments stay as they are, so the skip logic does not change. I don't want to add a static R to the package just to make the call resolve. That would copy the composer's behaviour and split the state it needs. I still need to check that o21 declares R with an (int, boolean) signature, and search the rest of the project for the same package-qualified R call. A test should render each lambda once with changed = 2, expecting composer.U() and no work, and once with changed = 3, expecting the body to run.